The shop tests have no coverage for the "my orders" list screen. We need tests that open the screen at a given tab and check that each tab lists only the signed-in member's orders in that state. They should also cover the actions on a row: pay, remind, confirm receipt and cancel. Because these actions change orders on the stub backend, each shop test needs to start from the seeded data, not from whatever an earlier test left behind. The ways tests find a pager's page and a list row are currently copied from test class to test class and should be shared.

ShopTest signs a member in at his school, opens screens through Robolectric and destroys them after each test. It has no hook that puts the backend back in its seeded state. Until now the tests mostly read data or added to a cart, so that did not matter much. An order list test that confirms receipt or cancels an order changes the order's state, though, and later tests would then see those changed orders. So I'm adding a @Before in ShopTest that calls server.start(BackendServer.DEFAULT_PORT). I'm relying on start to reseed, as the comment says. I want this in the base class, not in the new test, because any shop test can be hit by a mutation another test made.

Helpers are copied around too. GoodsActivityTest has its own page() that is tied to goods_pager and casts to GoodListFragment. AddressActivityTest walks up the parents to the RecyclerView child by hand. Other tests use getParent().getParent(), which only works for one item layout. I'm moving two general helpers into ShopTest. page(screen, pagerId, index) takes any FragmentPagerAdapter, so the order pager can use it as well. row(root, text) walks up from the view that shows the text until its parent is a RecyclerView. Unlike the old loop in AddressActivityTest, it returns null when the text is missing or there is no such ancestor, so tests can wait on it or assert that a row is absent. The existing callers switch to these helpers.

The new test selects each tab, including ones the pager has not created yet, and after an action it refreshes the lists. OrderListFragment.refreshOrder touches viewModel, which is null on a tab the pager has not created. It needs a null guard, because such a tab loads fresh when it is created anyway. The tests should pin down which seeded goods appear on which tab. They should also pin down the PayActivity extras and the stored orderState after each action.